Two things on the recording detail screen misbehave. Tapping a time label past the first minute jumps to the wrong place: "01:05" seeks to about five seconds instead of 1:05, and an hour-long label like "01:01:05" lands near the start. Every part of the label should count, so the seek goes to the whole time. Separately, choosing save from the title options on Android 13 and later does not start the download for recordings in the app's storage folder. Saving should just work there, and a granted storage prompt on older versions should carry on with the save.

The label handler in DetailActivity splits the label on ":" and reads only getTime[1]. It strips leading zeros with the regex "^0+(?!$)", converts that to seconds, stops playback and calls presenter.seekPlaybackBy with the value times 1000. For "MM:SS" that keeps the seconds and drops the minutes. For "HH:MM:SS" it picks up the minutes field and treats it as seconds. So "01:05" seeks to 5 s and "01:01:05" seeks to 1 s.

My fix folds over all the parts. I multiply the running total by 60 and add each part, so a two-part and a three-part label both give the full number of seconds. I could branch on the part count, but the fold handles both shapes in one expression and needs no special case. The zero-stripping regex stays on each part. Its lookahead keeps a lone "0", so "00" still reads as zero. The comment needs rewording to describe both label forms.

The save path is the other bug. For files under FileUtil.getStorageDir(), the code asks whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both denied, and if so it requests them with code 407. On Android 13 and later those permissions are probably never granted to the app, so the check always fails and the request never succeeds. The user gets no download. I plan to skip the check entirely when Build.VERSION.SDK_INT is at or above TIRAMISU. I prefer that over a newer media permission, because the path is the app's own folder and, as far as I can tell, needs no extra grant there. That still needs a check against the manifest and DownloadService.

There is a second gap on older versions. onRequestPermissionsResult appears to have no branch for 407, so even a granted prompt drops the save. I'll remember the path in a new pendingSavePath field just before requestPermissions, then add a 407 branch. That branch calls DownloadService.startDownload with that path only if every result is granted, since both permissions were requested together. The early return on an empty result array already covers a cancelled dialog. The comment saying only the first result is read needs to note the 407 exception.

For the tests, the open helper gets an overload that takes the media length. That way a recording can be long enough, 4_000_000 ms, to hold a label past an hour. The label test plays the recording, then for each of "01:05" and "01:01:05" calls onLabelClicked and presses play. It asserts the position sits between the label's seconds and five seconds after it. That band pins the whole-time seek without depending on exact timing.

The save test opens a record, clicks R.id.titleOption, and waits for the BottomSheetListFragment to appear. It then clicks option3View and checks that the next started service is DownloadService. That assumes option3View is save and that the Robolectric SDK is 33 or higher, which I still need to confirm in the test configuration.